Sending a gift no longer works with the reworked API observer: its old failure hooks are gone, so failures may stop reaching the gift callbacks. When the server rejects a gift, the callbacks should still receive the server's response data; other failures should pass empty text.

Right now the anonymous observer in sendGift overrides onFail and routes it into onFailWithExtra with an empty errStr. onFailWithExtra is also marked @Override, so the base observer probably calls it directly with the server's extra text. The shared ApiObserver is being reworked: other presenters are moving from onFail, onFailure, onError and onRequestError to onRequestFailed, and from the string-only variants to onErrorMessage. Once the base class changes, onFail no longer overrides anything. onFailWithExtra probably loses its base hook as well. The server's data then never gets here.

I will override onApiError, which is where the response data now arrives. It stores the data in a field, with null turned into "", and then calls super. onRequestFailed then passes that field to onFailWithExtra. This keeps the existing 508, ignoreLackMoney and callback logic in one place, and I don't need to duplicate it in onApiError.

This only works if super.onApiError leads to onRequestFailed, or if onApiError runs before it. I still need to check that order in the base class. For failures that are not API errors, the field stays "". The observer is created fresh on each sendGift call, so a stale value cannot carry over from an earlier send.

Tests should cover three cases. A 508 API error with response data must reach the callbacks with that data. A null responseData must become "". A network failure must give an empty errStr.